In the coat-check app's tests, the two Bluetooth permissions that the payment dialog asks for are granted by hand, with the same two-line call copied into several tests and into the paid-ticket helper. Tests should be able to grant them with a single shared step, so the names stay consistent.

Right now `paidTicketByCardReader` in AppTestSupport grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. Three tests in PaidTicketTest copy that exact call: the refused-payment test, the bad-gateway test, and the back-while-waiting test. They need the grant without the rest of the helper, because they open the dialog or drive the reader themselves. The payment dialog scans at once only when both permissions are already held, so every such test has to grant them first. Keeping the two permission strings in four places means one test could silently drift and get stuck at the permission prompt.

I'll pull the grant into a public static `allowBluetooth()` in AppTestSupport. `paidTicketByCardReader` will call it, and the three tests will import and call it instead of the inline code. I'm not folding it into `signIn`, because some tests may want to cover the case where the permissions are missing. Behaviour stays the same, so the existing tests are the check. If shadowOf or RuntimeEnvironment imports in PaidTicketTest become unused, they need a look.